The photo screens match activity results against bare numbers: 1001 for the camera and 1 for the multi-select album. These must agree with whatever code launched the request. The codes should have one shared definition so a launch and its result cannot silently drift apart.

In SelectPhotoActiviity.onActivityResult, a literal 1001 marks the camera return. That branch reads the "img" name from PhotographDialog.mSp and decodes the file under Image_SAVEDIR. A literal 1, checked together with RESULT_OK and non-null data, marks the album return, which reads "select_result". These numbers are only correct if the launcher uses the same values, and nothing ties them together. The same literals appear in several other screens: the upload, user-center, personal and company pages. The user-center and personal pages also use 1002 for the single-pick album.

PhotographDialog already owns the launch side, the save directory and the preferences. So I'll expose the request codes there as named constants (camera, album, multi-album) and compare against them everywhere. App-level codes such as the contract result, map location and profile screens would go into a shared Constants class.

The values must not change. The launch calls probably also need switching to the same constants, which I still need to check. A test should confirm the camera and multi-album paths still route to the right branches.